After a phone number change succeeds on the server, a failed chat logout only closes the loading dialog. The user stays signed in locally with a session the server has already ended. Either way the user should be signed out. Separately, the verification countdown should not keep running after the screen closes.

When the server answers the phone change with code 1, NewPhoneActivity shows a loading dialog and calls EMClient logout. If logout succeeds, onSuccess closes the dialog and does the local sign-out. If it fails, onError only closes the dialog, so the token and stored values stay as they were, even though the server has already ended the session. The user ends up half signed in. The fix is to have onError call onSuccess, so both outcomes run the same sign-out path and close the dialog. I prefer this to copying the cleanup into onError, which would let the two paths drift apart. ModifyPasswordActivity has the same pattern and gets the same treatment.

The verification countdownTimer is started but never cancelled, so its ticks can still touch views after the activity is gone. I cancel it in onDestroy and check for null first, because the timer may never have started. A test should check that a failed logout still clears credentials and that destroying the screen stops the timer.